The zhikuan fragments inherit their presenter from BaseZkInjectFragment. That leaves a separate base class that duplicates the shared inject-fragment base. These fragments should be injected through the common BaseInjectFragment instead, so the codebase has one base for presenter injection and the duplicate can go.

Right now SubscribeInsFragment_MembersInjector imports BaseZkInjectFragment_MembersInjector. Its injectMembers calls that class's static injectMPresenter with the instance and mPresenterProvider.get(). This works because the presenter field is declared on BaseZkInjectFragment, and the fragment inherits it. I want the fragment to extend BaseInjectFragment, so the field lives on that class. The injector then has to delegate to BaseInjectFragment_MembersInjector.injectMPresenter. Otherwise it would be calling a helper whose parameter type the fragment no longer matches.

The call's shape stays the same. The provider is still read once per injection and the result is passed to the base injector. Only the import, the target class and the class doc comment change. The same swap is needed in the other zhikuan injectors that use the old base: TopListDetail, TopicDetail, SubscribeUpdatePicture, CameraResult, CameraResultGoods, ZkInspirationAll, BrandMainInsPictureDetail, PictureSimiarPic, SearchPicture and probably more. The fragments' superclass declarations must change in step. I still need to check that BaseInjectFragment's presenter type bound accepts SubscribeInsPresenter. A test should confirm that injection leaves a non-null presenter on the fragment, taken from the provider.